The push tests check that FCMService keeps the Firebase token and that FCMessagingService builds the right notifications. They never check that the app actually routes Firebase's token-refresh and message broadcasts to those services. If the manifest wiring breaks, push silently stops working while the tests still pass. The tests should catch that.

Right now tokenKeptOnStartAndRefresh calls onTokenRefresh on an FCMService instance directly and checks the stored registration id. The notification test feeds data maps through a receive helper and inspects the content intent. Both drive the service objects by hand, so nothing checks the intent filters that let the system deliver com.google.firebase.INSTANCE_ID_EVENT and com.google.firebase.MESSAGING_EVENT to them. A renamed class or a dropped filter would slip by.

I'll add a small helper that builds an Intent for an action, limits it to the app's own package, and asks the PackageManager to resolve a service for it. It returns the resolved serviceInfo name, and each test asserts that name against the expected class. I limit the lookup to the app's package so Firebase's own library services can't match instead. If nothing resolves, resolveService probably returns null and the helper throws, which still fails the test. No production code needs to change, though the manifest entries are worth a look.